Two test classes each build the system battery-changed broadcast by hand: MonitorsTest inline and HomeScreenTest through its own private helper. The duplication means the broadcast's shape can drift between tests. Both should simulate battery level changes through one shared test utility.

Right now MonitorsTest builds an Intent with ACTION_BATTERY_CHANGED inline, putting EXTRA_LEVEL 3 and EXTRA_SCALE 4 and sending it through app.sendBroadcast. HomeScreenTest has a private sendBatteryLevel(level) that does the same thing but always uses a scale of 100. That is two copies of how the system's broadcast looks, and each test file imports BatteryManager only for this.

I'm moving the helper into the shared test utilities file, next to installApp and nextStarted, as a top-level sendBatteryLevel(level, scale). Scale becomes an explicit parameter rather than a default of 100, because the MonitorsTest case relies on 3 out of 4 giving 75, so scale matters and each call should show it. HomeScreenTest's calls become sendBatteryLevel(42, 100), its private helper goes away, and the BatteryManager import moves into the utilities file. The assertions stay the same: 75 for BatteryLevelEvent, and "42%" or a hidden view for the home screen. That shows the shared helper sends the same broadcast both tests sent before.